If the widget is hidden twice in a row, whether by hide() or by the show-then-hide timeout, a later show() restores it as hidden instead of at its earlier size. A second hide should keep the size from before the first hide, so show() reliably brings the widget back.

Right now both hide() and onShowThenHideTimeout() copy containerState into savedStateWhenHidden and then switch the layout to ContainerState.HIDDEN. If the container is already HIDDEN, for example when a directive calls hide() after the show-then-hide timeout already fired, the second call writes HIDDEN over the real saved size. After that, show() has nothing useful to go back to. The comment in onShowThenHideTimeout says the saved state exists so show() returns to the same size, so the saved value should only ever hold a visible state.

The smallest fix is to skip the save when containerState is already HIDDEN and still run the layout update as before. I also considered making show() fall back to some default when the saved value is HIDDEN, but that loses the real prior size. Both hide paths need the same guard. Tests should cover hide followed by hide, and the timeout followed by hide, each then show(), and check that the size from before the first hide comes back.